Today an napply session on a home goes straight to working out which patches to apply and roll back. Nothing first checks that the environment around the home is fit for patching, such as the cluster the home belongs to. A bad setup is only found partway through, or not at all. The session should check the environment before it plans any patches.

Right now legacy_process takes the patches to apply from OPatchUtilHelper.getPatchesToApply and builds the conflict map from them. It then sorts out rollbacks and conflicts, and at no point looks at the state outside the patch set. I want an environment check to run first, so a bad setup stops the session before any conflict work starts. The cleanest place is a single call to EnvValidation.validate(oracleHome), kept in the napplyhelper package next to NApplyData, at the top of legacy_process. I prefer this to spreading checks through the planning loop. I also update the javadoc so it says the planning follows those checks.

The validation probably needs the cluster view. Rac, created through OPatchExternalFactory, gives that: a local node plus remote nodes taken from the comps.xml nodes attribute. It drops the local host in either its full or short name, and with no read services it returns the local node alone. EnvValidation itself still needs a close look at how it reports failure. A test should show that a failed validation stops legacy_process before any patches are planned, and that a valid environment leaves the result unchanged.